Connectivity checks across the app still go through the odd-named `NetworkUtils2` helper. It should be referred to as `app.util.NetworkUtils` everywhere. The clearer, conventional name makes the utility easier to find and keeps every screen's network-error handling pointing at one consistently named class.

Today `MyAddressActivity.showLoadError` calls `NetworkUtils2.isNetworkConnected(this)` to choose between the "no network" text and image and the plain load-failure state. Many other screens make the same kind of call on that class: `LiveFragment`, `LookBackFragment`, `ContractActivity`, `DoExActivity`, `NetworkStateManager` and several more. Between them they use `isNetworkConnected`, `isNetworkAvailable` and `isConnected`. The only problem is the name. The behaviour is fine. So I retarget the import and the call to `NetworkUtils` with the same method names and arguments. I don't wrap the old class or add a forwarding shim, because that would just keep two names alive.

The branching in `showLoadError` stays exactly as it is, and so do the texts and the `iv_default_load_net` drawable. I still need to confirm that `NetworkUtils` exists in `app.util` with all three static methods. I also need to sweep the files I haven't opened so that no `NetworkUtils2` reference is left behind. A clean compile is the main test. A quick check that the offline branch still shows the network-error message would also help.